Several activities name their HeadView field with an arbitrary numeric suffix, such as headView15 in the deposit tender screen. These numbers carry no meaning and make the code harder to read and search. Give each such field a plain, descriptive name, with no change in behaviour.

In this activity the header field is headView15. It is looked up in showNoNetworkDialog by R.id.header_view_deposit_tender_activity. That method then sets the check_to_bug title, attaches a DepositTenderBackListener on the left, and hides the right image and right title. The suffix 15 means nothing and matches no resource id. It probably only served to keep the field unique across many activities, but that isn't needed because each field belongs to its own class. I'll rename the field to headView and update every use in showNoNetworkDialog. The calls, their order, and the view id stay exactly as they are.

I'm not adding an accessor or moving the header setup into FormaxActivity. That would be a bigger change and outside a rename. The same rename applies to the other activities: headView12, 16, 17 and 18 all become headView. Comments that mention the old names need the same update. In OrderPayResultActivity, headView6 becomes resultHeadView. A successful compile confirms that every reference was updated. The only behaviour to pin down is that the header title and listeners come out unchanged.